On the live-stream viewer, viewers can't take part in the chat. Tapping the message field does nothing, so a viewer can't write a comment. The watched stream's row also never shows the chat's messages. I want tapping the field to open the message input for the live being watched, and the text the viewer confirms to be sent to that live's chat. It should only do this when the live actually has a chat room. The comments should show on the watched row, newest at the bottom, and keep updating while the screen is visible.

Right now the fragment's binding block wires gifts and the more button, but not `messageInput`. The page-selected callback records `lastStreamIndex` and `currentStreamId` and picks up the holder's `surfaceView2`, but it does nothing with the row's comment list. A chat pipeline already exists: `ConfigStateLauncher` repeats `ChatCollectorStarter` while the fragment is STARTED, and `ParticipantListHandler` pushes the message list into the bound holder's adapter. Nothing launches that pipeline from this screen, though. The handler also still looks for a `commentsListView` on the holder binding, while the row's list is `contentList`.

For the click I'll reuse `ActionClickListener` with a new kind 5 instead of an inline lambda, matching how the other screens route actions. It reads the stream at `viewModel.lastStreamIndex` with a bounds-safe lookup, so an empty or short list is harmless. It does nothing unless `chatRoomArn` is non-null and non-empty. When there is a room, it sets the `broadcast_options_input` result with `open_comments_key`, navigates to the input, and listens on `request-key-message-input`. `StreamsCallbacks` variant 0 sends the text only when `extra_action_done` is set and `extra_content` is present. On a cancel it clears the listener and result. A result that is marked done but has no content sends nothing.

For the list, I'll fade it in, give it a `LinearLayoutManager` with `stackFromEnd`, and launch `ConfigStateLauncher` on `viewLifecycleOwner.lifecycleScope`. Because the Java handler reads `streamPlayer` directly, that property needs `@JvmField`. The handler has to point at `contentList`, and `broadcastFlow` on `LiveChatViewModel` has to be reachable from Java too. The handler drops the list unless the adapter is a `MessageAdapter`, so I still need to check where that adapter gets set. Tests should pin down three things: no navigation for a null or empty room, a send only for a done result with content, and messages landing on the current holder's list.